When a Just Row workout is started from the workout dashboard, the app routes the user into the workout editor with no workout. It should take them into the workout screens instead, the same way the workout-of-the-day flow does. A quick row should start rowing, not open an editor.

Today JustRowEditorObserver handles the dashboard's session result. When the target is the WorkoutDashboardFragment and its navigator is set, it calls WorkoutNavigator.editWorkout(null, WorkoutOrigin.JUST_ROW). Otherwise it throws the uninitialized "navigator" error. The mapping of openWorkoutEditor to editWorkout was only inferred from callers, and it looks wrong. The WOD case in fragment.callbacks.FragmentObserverDispatcher treats the same call as openWorkout, which opens the workout screens. The WorkoutNavigator interface is also being reshaped. The old editWorkout slot becomes openCaloriesWorkout, so keeping editWorkout here would either stop compiling or, if simply renamed, open the calories screen.

I'll call openWorkout(null, JUST_ROW) and keep the null workout and the JUST_ROW origin as they are. I'll also update the comment and the class doc. The missing-navigator branch doesn't change. Whatever handles openWorkout probably has to cope with a null workout and still needs a look. A test should check that a Just Row result calls openWorkout exactly once with null and JUST_ROW, and never reaches any other navigator method.